Several user-path test classes each carry their own copy of helpers that search a view tree for visible text and tap a labelled button in a dialog. The copies differ slightly in visibility handling and dialog waiting. These should live once in the shared test base so every test class checks and taps the same way.

In this class, `shows` walks the tree recursively. It returns false for any view that is not VISIBLE, matches a TextView by comparing its text as a string, and otherwise descends into a ViewGroup's children. The skin-test copy ignores visibility entirely. The customer `findText` checks visibility only on the matching TextView, not on its parents. The share copy of `tapInDialog` waits on `ShadowDialog.getLatestDialog()`. Because the copies drift, the same assertion can pass in one class and fail in another.

I'm moving one `findText` into `UserPathTestBase`. It returns null early for any non-visible view, so hidden parents hide their children, and it compares text with `contentEquals`. `shows` and a string-based `tapInDialog` are built on it. That means this class drops its private `shows` and the now-unused `ViewGroup` import. Callers here keep the same name and behaviour. A test should still confirm that text inside a hidden container does not count as shown.